The start-game header binding still refers to its title field as `mTitle`, but the stored title field is now `title`, probably declared in its base binding. This stale name is expected to break the build. The binding should build again and keep showing the title it is given, including updates made after the first bind.

Right now `ViewStartGameBinding.setTitle` stores the value into `mTitle`, sets dirty bit 0x1 under the lock, and schedules a rebind. `executeBindings` reads `mTitle` after releasing the lock and updates the text when `0x3` matches. The stored field is probably declared in `FindHeadInfoBinding` and is now named `title`, so both references to `mTitle` are stale. Other bindings are being moved to their new field names at the same time. `ItemFindBinding` goes the other way, from `title` to `mTitle`, so I match whatever each base class declares rather than applying one naming rule everywhere. I still need to confirm the field's name in `FindHeadInfoBinding`.

In this binding, both the setter's parameter and the local variable in `executeBindings` are called `title`. The field access therefore has to be written as `this.title`. Without the `this.` qualifier, the setter would assign the parameter to itself and the field would never change. The rest stays as it is: the field is written before the bit is set, and a null title is still passed to the adapter unchanged.

A test should set a title, run the pending bindings, and check the text. It should then set a second title and check that the text updates. It should also check that a null title reaches the adapter.